The confirm-orders checkout screen still depends on app-local helpers that are being retired: the old `ApiObject` bean, the app's `Logger` and `SettingActionView`, and a set of old base-activity accessors for the title bar, event tracking and the shop request service. The rest of the checkout flow is moving to the shared evsato component and module libraries and the renamed base-activity API. This screen needs to move with it so the app keeps compiling once the old classes and methods are gone, and so one screen is not left on a parallel stack. Behaviour must stay the same.

`ConfirmOrdersActivity` imports `ApiObject`, `Logger` and `SettingActionView` from the app's own packages. It also calls `j()` to set the title, `getTracker(this)` to log the "create_address" event, and `createShopService(CheckoutsRequest.class)` in two places. One is the coupon lookup in `loadCoupons`. The other is the asserts-with-error request that sends the address param, address id, cart token, cart sign, the literal "1" and the formatted item ids. These all belong to the old app-local layer that the project is replacing.

The need comes from the wider migration. The sibling checkout screens (`SettlementActivity`, `SettlementSuccessActivity`, `ShoppingCartActivity`) now take `ApiObject` from `com.evsato.android.module.function.network.bean` and `Logger` from `com.evsato.android.component.util`. They call `getStatsManager(this)` for tracking and `createService(...)` for Retrofit interfaces. Before, they used a mix of `getService`, `createRequest` and `getTracker`. The old spellings are probably being removed from `RetrofitBaseActivity`, so this file would stop compiling if it were left alone. `j()` is an unclear name. `getTitleBar()` says what it returns, so I use that for the title call.

I am only renaming here. I could add a shim in the base activity that keeps `createShopService` as an alias. That would leave one more name to clean up later, and the other screens have already converged on `createService`, so a direct switch is more consistent. The arguments to both `CheckoutsRequest` calls stay exactly as they are. That includes the `"1"` and the empty string, which the existing comment says are passed as they stand, and the `address == null ? "" : address.getId()` guard. The unchecked cast of the callback's `Object` to `ApiObject<Coupons>` in `loadCoupons`, before the call to `applyCoupons`, only works if the new `ApiObject` is the type the callback actually delivers. That should hold if the network module's converter produces it, but it deserves a check. `SettingActionView` moves to `com.evsato.android.module.setting.view`, so the layout XML probably has to reference the new fully-qualified class name too, or inflation will fail at runtime even though the Java compiles.

Other things still need a look. `AssertApiObject`, `Coupons` and the other shop beans stay in the app package. If any of them extend or wrap the old `ApiObject`, they have to be repointed as well. `ReceivingAddressActivity`, `AddressService` and `CartEvent` keep their imports, but any of their own uses of the retired helpers will need the same treatment.

For testing, the file has to compile against the new base activity. After that, an instrumented run of the confirm-orders screen should check four things: the title shows `R.string.confirm_orders`, coupons load and apply for a cart token, the add/edit-address taps still emit the "settlement"/"create_address" event through the stats manager, and the asserts request still goes out with the same parameters, including the `"1"` flag and the empty-string id when there is no address.